The nested share-info model inside DiamondRec uses a "Bean" suffix, which clashes with the DTO naming the rest of the codebase is moving to for data-transfer classes. Rename it so the type name follows that convention and callers read consistently.

DiamondRec holds a nested static class, ShareInfoBean, with fields such as shareTitle and sharePicture. It is the type of the shareInfo field and the return type of getShareInfo(). The class only carries share data deserialized from a response, so calling it a DTO describes it better. I rename the nested class and update the field and the getter to match. I am not adding an alias or a deprecated subclass, because keeping two names would defeat the point of the cleanup.

The rename breaks every reference outside this file. Callers that write DiamondRec.ShareInfoBean, such as share dialogs or adapters, probably need updating, and I still need to search for them. If the type is mapped by a JSON library through reflection, the field name shareInfo stays unchanged, so the serialized form is unaffected. Any keep rules or reflection that name the class string would still need a look. A test should deserialize a sample payload and check that getShareInfo() returns a populated ShareInfoDTO.